In the topical reply list view, a few temporaries exist only to be passed on once. One is a decoded profile bitmap, which brings in an extra import. Another is a boolean that is always true and is returned from the long-click handler. This is a small cleanup that should not change behaviour.

When a user id is set, the header setup looks up the user through DBHelper. It decodes the profile blob with Util.getBitmapFromBytes into a local Bitmap and then hands that to ivUserIcon.setImageBitmap. That local is the only reason the android.graphics.Bitmap import is there. So I pass the decoded result straight into setImageBitmap and drop both the local and the import. The null checks on the user and the blob stay the same. In onItemLongClick, consumeEvent is set to true at the start and returned at the end. In the parts I am editing I see nothing that reassigns it, but I still need to check the branches between its declaration and the return before I make the handler return true directly. If none of them assign it, the return value is the same.

Other views get the same kind of inlining, for example the share-limit message in SearchUserForShareView. Nothing here changes behaviour, so there is no new test to pin down. A compile check plus a quick manual run through loading the header avatar and long-pressing a reply should be enough.